The event-inventory DAO hides database failures. When a Hibernate call fails, the error is printed to the console and the method carries on. An insert still hands back the object it was given, as if it had been saved. Lookups come back empty. Writes and deletes return normally. Callers cannot tell a real miss or a successful save from a broken database, so they may go on with data that was never stored. Failures in these methods should reach the caller. An insert should return the instance only when persisting actually succeeded, and the doc comment should say so.

Every method in EventInventoryAvailableDAOImpl wraps its Hibernate work in a try block. Each one catches HibernateException, passes it to ExceptionHandler.displayOnConsole and then falls through to the finally block, which closes the session. insertEventInventoryAvailable therefore returns its argument even when persist threw, and its javadoc says exactly that. The getter by id, the list-all query and the criteria lookup that ends in uniqueResult return whatever their local variable held. The update and delete paths simply return. The cause is the same everywhere: logging has taken the place of error handling, and nothing propagates.

The fix is to keep the console output and then rethrow. HibernateException is unchecked, so a plain rethrow needs no change to any method signature and keeps the original exception type and stack for callers. Two of the methods also have a catch for plain Exception. In one of them I wrap the exception in a RuntimeException rather than declaring a checked exception, which would force every caller to change. I considered returning null or a success flag, since the code's shape invites that, but it would repeat the same ambiguity: a null lookup would still mean either "not found" or "failed". The finally blocks stay as they are, so sessions still close after a failure. flagTransactionSuccessful is never reached on that path, which probably means closeTransactionSession rolls the transaction back; I should confirm that in HibernateSessionWrapper.

The insert javadoc has to change to say the instance is returned only once persist succeeded. The other DAOs get the same treatment so the layer behaves consistently: UserPassphraseDAOImpl, PhoneTypeDAOImpl, OrganizationHideUserDAOImpl and OrganizationApprovalEventDAOImpl. In some of them a trailing "return null" becomes unreachable and has to go. Callers of these DAOs probably assume they never throw. Servlets or services that call them still need a look, so that a propagated HibernateException becomes a sensible response instead of an uncaught error page.

Tests should make persist throw a HibernateException and assert three things: insert propagates it, insert does not return the instance, and the session still gets closed. They should also check that a generic failure in the wrapped delete path surfaces as a RuntimeException whose cause is the original exception. For lookups, a real miss should still return null without throwing, so the two outcomes stay distinguishable. Finally, the success paths should behave as before, with insert returning the very same instance it received.